The migration tool that converts old JCMS statistics into analytics events writes each event into its output directory through the analytics manager's own event-writing call. It catches Jackson-specific serialization exceptions to do so. Now that analytics events are persisted through pluggable storage handlers, the migration output should be written the same way as live events, in the same file layout and format. That way migrated data can be read back by the analysis like any other stored data. A failed write should still be logged without stopping the migration.

Today MigrationTools validates the event directory and then builds its stat handler. For every migrated entry it calls AnalyticsManager.getInstance().writeEvent(eventDirectory, eventData). It catches JsonGenerationException, JsonMappingException and IOException separately and logs each at warn level so the remaining entries keep migrating. That ties the migration to the manager's internal writing path and to the JSON library's exception types. Meanwhile the analytics side now has AbstractStorageHandler, whose writeEvent(EventData) throws a single StorageException. If live events go through a storage handler, migrated events written by another path risk diverging in format or file layout.

I want MigrationTools to own a FileSystemStorage pointed at eventDirectory. Right after the directory existence check, I build a JProperties with "directory" set to the absolute path and call init with a prefix. The handler contract documents the prefix as the property prefix of the handler. A fixed label like "migration" is probably enough here, since the properties are passed directly, but I still need to check how FileSystemStorage uses the prefix. Going through the configured storage handlers of AnalyticsManager would be the obvious alternative. I reject it because the migration targets an explicit output directory chosen by the caller, not whatever handlers the site configures. The three catch blocks collapse into one catch of StorageException that keeps the warn-and-continue behaviour. The Jackson imports go away.

Edge cases: init happens only after the directory check, so an invalid path still throws IllegalArgumentException before any storage exists. I should confirm that FileSystemStorage.init accepts the "directory" key under that name. I should also confirm that it wraps IO and serialization failures in StorageException. A test should migrate a few entries into a temporary directory and check that the files match what FileSystemStorage produces for live events. It should also check that a failing write is logged and later entries are still written.